The notifications screen misbehaves in two ways. First, when subscribing to or unsubscribing from a topic fails, the row keeps showing the choice the user tapped, even though nothing changed. Instead it should go back to showing the topics the user is really subscribed to. Second, leaving the screen while its requests are still running is fragile. A late categories reply is still processed for a screen that is gone. A late failure loading the subscribed topics has no context to show its connection error with. Leaving the screen early should never crash, and the connection error should still appear.

In the adapter, tapping a row flips its selected and unselected images at once. The key in mSelectedKeys changes only in onSuccess. On failure, both paths only call mFragmentListener.showProgress(false), so the row stays flipped until something rebinds it. The existing comments admit this. Since the list is already the truth, the simplest fix is to call notifyDataSetChanged() in both onFailure callbacks. The rows are then rebound from mSelectedKeys. I prefer this to flipping the two images back by hand, because rebinding can't drift from whatever the bind logic does.

In NotificationFragment, the getCategories callback runs whenever the reply lands, including after the fragment is detached. That processing probably relies on the fragment being attached. So in onResponse I'll require isAdded() alongside isSuccessful() and drop late replies. The nested request for the subscribed topics is only reached once categories arrive while attached. Its IOException branch and onFailure both call Toast.makeText(getContext(), …), and getContext() returns null once the user has left. Guarding those with isAdded() as well would silence the error. I still want the user to see it, so I'll use the view's context, a local called context that outlives detachment. showProgress(false) stays in both places.

The test extends the existing flow. After the failed-subscribe step, it waits until the first row again shows select_image_topnews visible and select_image_tutte gone.

Then it registers a server endpoint that blocks requests to the categories host until a latch opens. For the topics host, it blocks on a latch with a 30-second timeout and, if the latch opens in time, throws an IOException, which exercises the failure path. A helper opens "Notifiche", waits until the request count for the given host rises, switches to "Serie A", and only then releases the reply. For categories, I wait two seconds past the release, so a crash from the late reply would surface. For topics, I reset ShadowToast and wait until the latest toast reads R.string.error_conexion. That proves the error is shown after leaving, without crashing.